The album module's crop and preview screens no longer build cleanly. Many `findViewById<T>(...)` lookups are now treated as nullable. Chained calls such as setting click listeners, text, angles or canvas ratios on the result are rejected because the receiver may be null. This affects the image crop/scale view, the control panel presenter, the thumbnail adapter and the image preview activity, among others. I want these call sites to compile again without changing runtime behaviour. A view that is missing from the layout should still fail loudly instead of being silently skipped.

Right now `ImageScaleView` looks up its children by id every time it needs them and calls straight into the result. Examples are `findViewById<UCropView>(R.id.imageScaleView).setAngle(value)`, the cancel and OK `ImageButton` listeners, the `NewRulerView` value listener, the `rotateLayout` quarter-turn handler, and the crop path that reads `centerPoint` and calls `cropBitmap(canvasRatio)`. These used to compile because the lookup result was treated as a non-null platform type. It now comes back as `T?`, probably because nullability annotations on the SDK lookup methods are being honoured. So every member access or assignment on it is a compile error. The same pattern runs through `ControlPanelPresenterImpl`, `BottomThumbnailAdapter` and `ImagePreviewActivity`.

The real question is what a null should mean at each site. Every id here belongs to a layout this class or activity inflates itself: the crop buttons, the ruler, the angle text, the ratio list, the preview confirm button and the view pager. A null means the layout and the code disagree. That is a programming error, and before this the platform type would already have thrown a `NullPointerException` at the same spot. Asserting with `!!` keeps exactly that behaviour.

A safe call would be wrong here. It would quietly leave the OK button without a listener, or skip `setUCropListener(this)`, and the screen would look fine but do nothing. `requireViewById` would also assert, but it depends on the platform API level, which I would rather not tie this to. Caching the views in fields or moving to view binding is the cleaner long-term shape. That is a much larger edit across several files, though, and would change when lookups happen. I'll keep this change to the minimum that preserves semantics.

I am not touching calls that go through the module's own extension helpers, such as `show()` and `showIf(...)`. Those probably accept a nullable receiver already, which I should confirm. A few lookups in this file still chain directly and I have not settled them yet. These are the `rotateAngle.toInt()` comparison in the ratio tab handler, the `scaleRatio` and `rotateAngle` reads in the crop routine, the `TextView` text assignment in `onValueChange`, and the `GestureCropImageView` `destroy()` call in `onDestroy`. Each still needs a look to see whether the compiler flags it. The ratio map entries built from `findViewById<TextView>` stay as they are, since only `selectCanvasTab` needs a non-null argument.

Some edge cases deserve a thought. `onDestroy` runs a lookup after the view may be leaving the window. The lookup searches this view's own subtree, so it should still find the child. Inside the ruler listener and the RxJava crop chain, the lookups happen later, on callbacks. They rely on the hierarchy staying intact, which it was relying on before too. In `ImagePreviewActivity`, the `bottomArea` and `topArea` lookups come right after inflating into those containers. Asserting there matches the old flow.

Other modules need the same treatment wherever the build breaks, and the rest of the project has to be checked the same way. For tests, I care most that the module compiles and behaviour stays the same. On the crop screen, cancel calls `onCancel` and OK still does nothing during `isOperationEvent`. The rotate button still advances `axisAngle` by 90 modulo 360, and the ruler still updates the angle label. A layout-inflation test for each screen would catch a missing id as an immediate failure rather than a silent no-op.